The phone-number step of sign-up is out of line with the rest of the auth screens. Its response callbacks still use the parameterised BaseResponse<Object> form, which the other sign-up fragments are moving away from. It also hooks into the generic response callback, not a contract of its own. Separately, the number is not cleaned up the way it should be: users who type it in locale (for example Eastern Arabic) digits should get plain English digits before it is checked and sent.

OtpView currently implements the shared ResponseCallback. Its four hooks, onEmpty, onResponseCode, onSuccess2 and onFailure, all take BaseResponse<Object>, and all four are empty bodies. AuthView is getting the same treatment: its hooks take a plain BaseResponse. So I want the OTP step to follow that convention. I'll give it an interface of its own, defined in app.auth2 next to OtpPresenter, with the plain BaseResponse signatures. That way the presenter's callback type describes exactly this view and is no longer the catch-all ResponseCallback. The hook bodies stay empty, so behaviour on responses does not change. OtpPresenter, and wherever it stores and invokes callback, probably has to be retyped to match. It still needs a look, because the confirm path casts otpPresenter.callback to OtpView and relies on onCreateView having set it.

For the input, the code trims the field text and passes it through config.normalizePhone before the isEmpty check. I'll switch that call to config.toEnglishDigits. Converting locale digits to ASCII is the need here. normalizePhone probably does more reshaping than this step should, but I'd confirm what it does before dropping it. The trim and the emptiness branch stay as they are. A test should check that a number typed in non-Latin digits comes out as the same number in English digits. It should also check that an empty or whitespace-only field still takes the empty branch.